The rewarded-ad state lives in static fields named S, T, U, V and W on c_2 (and the interstitial state in e, f and d on a_2). The names say nothing about what each field holds. Anyone reading the load, show and dismiss callbacks has to trace every use to learn what a field means. Give these fields names that describe their purpose, with no change in behaviour.

In this callback, onAdLoaded stores the ad in c_2.S and sets c_2.W to 400. onAdFailedToLoad clears S and sets W to 404. The other callbacks use the rest of the fields. T is the reward-earned flag that the dismiss callback checks and then resets. U is set to true when the ad shows and back to false on dismissal or show failure. V is cleared when the waiting view is hidden. Going by this, the names are rewardedAd, rewardedLoadResult, rewardEarned, rewardedShowing and rewardedWaiting. I am renaming rather than adding accessors or an enum for the 400/404 codes because a pure rename keeps the values and meanings identical. Every reader and writer must move together.

This means the field declarations on c_2, RewardAdRunnable, RewardAdHelper and RewardFullScreenCallback, including the comments that cite the old names. It also means the reset code in the test harness, along with a_2's interstitialAd, interstitialShowing and lastInterstitialClose. Any other code that references these fields probably needs a look too. Tests should still confirm that a load failure leaves the ad null with code 404 and that a successful load stores the ad with code 400.